The update-location screen finds its views by hard-coded numeric resource IDs instead of the named IDs from its layout. Anyone reading the setup code cannot tell which view each lookup means. Worse, those numbers only match one particular build of the resources, so adding or reordering a resource can make the screen fail to start or pick up the wrong view. I want the lookups to refer to the layout's views by name, with the behaviour kept the same: the same views are required, and the same one is reported when the first view is missing. The other scan screens that use this pattern need the same treatment.

In onCreate the activity inflates activity_update_location and walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets missingId, so that if a lookup returns null the error names the first absent view. The IDs in that chain are literal integers such as 2131230811 and 2131231022. They are opaque to a reader, and nothing ties them to the layout. If the generated R values shift, the lookups quietly point elsewhere. Each call also carries an explicit cast, like (EditText) or (ImageButton), which adds noise because findChildViewById is generic and infers the type from the assignment.

I'm replacing every literal with its named constant: R.id.appBarLayout, R.id.navigation, R.id.update_location_barcode, R.id.update_location_location, the two label IDs, R.id.update_location_search and R.id.update_location_toolbar. The compiler then keeps them in step with the resources. I'm dropping the casts where the result goes into a typed local. For the barcode label, which is only checked for presence, I'm dropping the cast as well. I could go further and switch the screen to a generated binding's inflate, but that is a larger change. Keeping the hand-written chain leaves the order of checks, the missingId reporting and the final setContentView((ConstraintLayout) view) exactly as they are. The edge case to watch is picking the right constant for each number. The shared app bar number here maps to appBarLayout, while the retour screen uses a different number that maps to appBar. A wrong pick would only surface at runtime.

AddBarcodeActivity, RetourActivity and PurchaseOrderDetailsActivity get the same edit, and probably the other scan screens too. A test should inflate each screen and confirm it starts with all required views bound. It should also confirm that removing one view from the layout raises an error naming that view by its resource name.